When a seat is cancelled, the check that every chosen seat on a segment is being released currently groups all refunded air products by segment, not just the seat-reservation ones. Only refunded seat products should be compared against the reserved seats. Otherwise other refunded products can distort the per-segment comparison.

Right now refundProductsBySegment is built from refundProducts, which holds every refunded air product. The reserved side, reservedProductsBySegment, comes only from resProducts filtered to MCOCategory.SEAT_RESERVATION. So the loop compares a mixed set on the refund side against seats only on the reserved side. A segment whose refund list also holds a baggage or meal product, for example, may then be matched or counted wrongly. There is already a seatsRefundProducts collection nearby, probably filtered the same way. Grouping that instead of refundProducts puts both sides on the same category, which is simpler than filtering inside the loop.

Segment matching still uses SegmentHelper.equals, and refunded segments with no reserved match are still skipped. I will update the comment to say that only seat products are grouped. I should confirm that refundProducts is still used elsewhere before leaving it in place. A test should refund a seat together with a non-seat product on the same segment and check that only the seat products count toward the all-seats check. A second case should refund only non-seat products and check that nothing is grouped.